The welfare screen still calls the weekend cookie-setup endpoint over plain HTTP, while the app is moving its web calls to HTTPS. That request should go over HTTPS with the same query parameters, so it keeps working where cleartext requests may be refused.

Right now `setCookie()` in `WelfareFragment` builds the setcookie.php address from a hardcoded "http://" literal. It appends `mobile=105`, the version from `AppUtils.getIntVersionName`, and the stored `qq_id`, `crc_qq` and `user_id` from `SPUtils`, then hands the result to `browser.loadUrl`. The only problem is the scheme, so I am changing just "http" to "https" and leaving the host, path and parameters as they are. Pulling the base address into a shared constant is tempting. But the sibling `setCookie` copies in `FishballActivity` and `RegisterActivity` each hardcode their own host, so that cleanup is a separate job.

I still need to confirm the host serves this path over HTTPS. I also need to check that pages the browser loads later are HTTPS too, because cookies set by an HTTPS response probably won't follow to cleartext pages. The other hardcoded http literals, such as `user_address.php` in `OrderSubmitActivityV253`, need the same switch. A test should check that `loadUrl` gets an https URL with the parameters unchanged.